SplashErrorCallback is written against the unclear types d.b.b.r.a_2 and d.b.b.v, and its callback is named a. That is hard to read, and it does not match the Volley error-listener API that the request code expects. It should implement the real Volley ErrorListener contract with its usual method name, and keep the same retry behaviour.

SplashErrorCallback holds a SplashActivity. When it receives an error it asks NetworkHelper.handlerFor("", volleyError, "Mission list") for a handler and posts a SplashDelayRunnable on it 1000 ms later. Each failure therefore schedules another fetch, and the code sets no cap on retries. The class implements d.b.b.r.a_2, and its method a takes a d.b.b.v, so nothing in the code says that this is a Volley error listener. The fix is to implement com.android.volley.Response.ErrorListener and to rename the override to onErrorResponse, taking a com.android.volley.VolleyError.

I keep the body the same, so the delay, the tag text and the runnable do not change. I do not fix the unbounded retry here. The same conversion applies to the other error listeners, and Response.Listener with onResponse replaces b_2/a on the success side. The requests that register these listeners probably need a look, to confirm they expect the Volley types. A compile check, or a test that passes a VolleyError and then sees one delayed runnable posted, covers it.